The image repository's timeline sync is hard to verify. Listing, diff fetching and the GPS migration check are all private, and so are the fetch-in-progress flags and several collaborators. A test in the same module cannot drive a sync directly or inspect its state.

Separately, the helpers this repository depends on now expose plain properties: the preference manager, backup config, loading panel helper and user settings. The old getter and setter calls here no longer fit them.

I want the repository to compile against those helpers and to be testable within the module, with no change to sync behaviour.

Today ImageRepository keeps its sync internals private. That covers `listTimeline`, `fetchDiff`, `checkMigrateGps` and the two `AtomicBoolean` guards `isFetchingPersonalTimeline` and `isFetchingTeamTimeline`. It also covers the injected `preferenceManager`, `diffVersionManager` and `similarRepository`. The only way in is through `updateImageDBAsync`, which by default picks `inTeamLib` from the preferences and runs asynchronously. That makes it awkward to check how one sync path behaves, or whether a fetch flag was set and cleared.

The second need is mechanical. The code calls `isTeamSpace()` on the backup destination, `isHomeInTeamLib()` on the preference manager, and `getTeamSpacePermission()` on the user settings manager. On the loading panel helper it calls `isDatabaseObserved()`, `isFirstTimeInited()` and `setDatabaseObserved(false)`. Those types probably expose properties now, since the sibling repositories are being moved to property syntax too, for example `isDatabaseObserved = false` in the folder and photo request repositories. So these call sites have to follow.

For access, I'll widen to `internal`, not public. Internal gives module-local tests, and any helper code in the same module, a direct handle. It doesn't grow the API that other modules see. The album repository is getting the same treatment for its `diffVersionManager` and `objectBoxHelper`, so the approach stays consistent. I'm not adding a test-only constructor or a seam interface. The existing injected constructor already lets a test pass in fakes, and what was missing was only visibility.

Behaviour has to stay exactly the same. Every loading panel access uses a safe call. `timelineLoadingPanelHelper?.isDatabaseObserved == true` is false when the helper is null, just as before. `loadingPanelHelper?.isDatabaseObserved = false` does nothing when the helper is null. The flush rules don't move. In the GPS migration path, a batch is written early only when it holds more than 10000 items and the observer has caught up. In the listing path, a page is written only on the first fetch or once the database has been observed. In `updateDb`, and in the folder image refresh when that list is non-empty, the observed flag is still cleared before the insert. One thing needs a look. Here I keep calling `isManagement()` as a function on `userSettingsManager.teamSpacePermission`, while the settings query helper reads `isManagement` as a property on `userSettings.teamSpacePermission`. Those may be different types, so I need to confirm which form compiles here.

Elsewhere in the project, any code that reaches the now-internal members should be checked to confirm it lives in the same module. Other callers of the renamed preference and helper accessors have to move in step, or the build breaks.

Tests can now call `listTimeline` directly. It should return without listing in two cases: `inTeamLib` is true and the team permission isn't management, or `inTeamLib` is false and `enableHomeService` is off. A test should check that the per-space fetch flag ends up cleared after a sync finishes or fails. It should also check that `updateDb` leaves the panel helper marked as not observed. Finally, with the helper reporting observed, a GPS migration batch of more than 10000 items should be flushed before the loop ends, and when the helper is null it should not be.